SettingDeviceAuthViewModel still imports the `disposables` helper from a package outside `app.ui.lifecycle`. It also types its lifecycle container with the unclear `b_2` type. It should use the shared `app.ui.lifecycle.disposables` helper and RxJava 3's `CompositeDisposable`, like the other view models, so the lifecycle code is readable and consistent.

In this view model, `onCreate` takes a `b_2` from `g.a.u.c`, and `disposables` comes from `com.example.app.ui.common`. The view models around it are moving to `app.ui.lifecycle.disposables` and to `io.reactivex.rxjava3.disposables.CompositeDisposable` in their `onCreate` and `onStart` signatures. That probably means `LifecycleAware` now declares its callbacks with `CompositeDisposable`. If so, this override would no longer match until its parameter type changes too. So I swap the two imports and retype the `onCreate` parameter. The body stays as it is, including the `super.onCreate(disposables)` call and the path that opens the activation dialog straight away when a code came in through `setBundle`.

I still need to check that `app.ui.lifecycle.disposables` gives the same delegate behaviour as the old helper. I also need to check whether other overrides or calls in the file still use the old `b_2` names. The file should compile against the updated interface. A test should confirm that a code supplied through `setBundle` still opens the activation dialog on create, without scanning.